The provider fields in the playback manager factory have names that don't match what they supply. One provider is called a network provider but supplies app.audio.AudioRepository. Another is called a session provider but supplies PlayerManager. An event provider supplies PodcastRepository. Anyone reading or maintaining the factory has to check each type to learn which dependency goes into which injection call. Mistakes are easy, especially since two different AudioRepository types are involved. Each provider should be named after the type it supplies, so the wiring can be read at a glance. Behaviour must not change.

The factory keeps six providers and builds an AudioRepository of its own package with newInstance(). It then calls the PlaybackManagerMembersInjector methods in order: injectAudioService, injectAudioRepository, injectContext, injectUserPreferences, injectPlayerManager and injectPodcastRepository. Three of the providers already have matching names: audioServiceProvider, contextProvider and userPreferencesProvider. The other three do not. networkProvider feeds injectAudioRepository, sessionProvider feeds injectPlayerManager, and eventProvider feeds injectPodcastRepository. The class comment even has to explain that networkProvider supplies app.audio.AudioRepository, which is a different type from the one being built.

The problem is only the names. Each type is correct, and each provider reaches the injector method that takes its type. A reader just cannot tell that from the name. I want each name to follow the type it supplies, in the same lower-camel pattern already used by audioServiceProvider: audioRepositoryProvider, playerManagerProvider and podcastRepositoryProvider. This also follows the injector method names, so each pairing reads the same on both sides. One alternative would be to add comments next to each field, but that leaves the mismatch in place and adds text that can fall out of date. Reordering the parameters would also be possible, but it would break positional callers for no benefit. Renaming only touches names.

The rename has to cover the field declarations, the constructor parameters and assignments, the parameters of the static create method and its forwarding call, and the get() body. I also update the class comment so it refers to audioRepositoryProvider. I keep its remark that the supplied type differs from the built one, because that remark is still true and still useful.

The edge case I care about is the two AudioRepository types. The field keeps the fully qualified Provider<app.audio.AudioRepository>, while the class builds the unqualified package-local AudioRepository. So the name audioRepositoryProvider must not be read as supplying the built type. The comment covers that. Parameter order stays the same in both the constructor and create, so any generated component calling create positionally is unaffected. Java parameter names are not part of the call signature.

Other factories in the project probably share the same naming drift. MainActivityFactory, ContextPreferencesFactory and SettingsServiceFactory get the same treatment so the convention is consistent. In SettingsServiceFactory two providers share the UserPreferences type, so naming by type alone would clash. There I'll name them after the fields they fill instead: prefsProvider and userPreferencesProvider. Anything that refers to these fields by name, such as reflection-based tests, would still need a look. I don't expect any, since the fields are private.

A test should pin down that get() still sends each provider's value to the matching injector call. It should give distinct stub instances for the app.audio AudioRepository, PlayerManager and PodcastRepository providers, plus the others. It should then check that the built instance ends up with exactly those objects in the matching fields. It should also check that create and the constructor produce factories that behave the same, and that each get() call asks every provider again.